The row holder for text items has a generic name, ItemViewHolder, that hides which layout it belongs to. Its fields are only filled when the row comes from the text item layout, so the holder and the type checks in getView should say plainly that they are for text rows. That way no one pairs them with another row layout by mistake.

In getView, case 1 reuses convertView only when its tag is an ItemViewHolder. Otherwise it inflates content_item_text and builds a new holder. The holder's constructor documents that views missing from the inflated layout stay null, and that callers must match the holder to the layout that has those ids. Its class comment also says field names follow their order, not their resource ids. A generic name invites reuse with other row layouts, which would leave fields such as titleView or subtitleView null. I rename the class to TextItemViewHolder instead of adding runtime checks or a base holder class, because the tag-based instanceof check already keeps each case to its own holder type.

The rename has to reach the class declaration, its constructor, and every use in getView: the local holder declaration, the instanceof check, the cast, and the construction. Other cases in getView, or any other code that still refers to ItemViewHolder, probably need a look so the build stays consistent. Behaviour does not change. A test should confirm that a recycled text row is rebound through its holder and that a row from another layout is not.